The screenshot and save-to-gallery helpers in the file utility class take their Android `Context` in a parameter called `token`. That name suggests an auth token or a window token, not a context. It confuses anyone reading the code or seeing the parameter hints in an IDE. The parameter should be named for what it is, consistent with normal Android convention. Behaviour must stay exactly the same.

Two static methods in this class, `cutScreen` and `saveImageToGallery`, accept a `Context` named `token`. `cutScreen` grabs the root view's drawing cache and passes the bitmap and `token` on to `saveImageToGallery`. That method then uses `token` three times: for `getContentResolver()` when inserting into `MediaStore`, for `sendBroadcast` of the media-scanner intent, and as the context for the `Toast`. Each use treats it plainly as a `Context`. The name `token` is misleading, probably because it suggests a login token or an `IBinder` window token. That matters more than usual in an SDK-style utility that callers read through IDE hints.

The fix is a pure rename to `context` in both signatures and at every use inside the two bodies. Java parameter names are not part of the method signature, so callers elsewhere need no change and binary compatibility holds. I won't touch the deprecated drawing-cache and `insertImage` calls, the hard-coded storage path, or the `System.gc()` call. They are separate concerns, and mixing them in would obscure a no-behaviour-change edit. Other methods in the class may also take a `Context` under a different name, which is worth a quick look for consistency. No new test is really needed. The existing build compiling, plus a manual screenshot save still producing the file and the toast, confirms nothing changed.